After logging in, the "My" page header shows "ID:0" instead of the user's real id. The user-info response is received, but the stored user id is never updated. The header should show the logged-in user's actual id, and that id should be kept for later reads.

When the user-info request returns in GnThePostViewModel, the code posts userStatus, isLogin and userInfo and then fires refreshEvent. Nothing writes the id to storage. MyFragment's header reads the id through UserSPUtils.getUserId(), which returns the "saveUserId" preference and defaults to 0L when it is absent. So a fresh login shows ID:0.

I want to persist the id at the same point where success is determined. That means a successful code with non-null data, and it must happen before refreshEvent so the header picks it up. The header could take the id from userInfo directly instead. But getUserId is the project's single read path, and other code probably relies on it too. So I'm adding a matching saveUserId to UserSPUtils, using apply() under the same key. A failed response or null data leaves the stored value untouched. Whether logout should clear it still needs a look. A test should check that a successful response stores data.id, and that a failure does not.